The new-appointment highlight duration in the booking calendar is hardcoded as the literal 10 * 1000 in two places: the delayed removal of the booking's mobile ID and the green-border check on bind. It should be one shared value, so the two can't drift apart.

Right now a newly created booking's mobileId goes into mNewestMIds. A posted runnable removes it after 10 * 1000 ms. Separately, when a booking is bound, it gets a green border only if it is still in mNewestMIds, is NotCheckedIn, and DateUtil.dateDifference on its creationDate is under 10 * 1000 ms. Both timings mean "how long a new appointment stays highlighted", but they are written out twice. Changing one and not the other would give a highlight that vanishes early or lingers until a later rebind.

I'll introduce a named constant, NEW_APPOINTMENT_HIGHLIGHTING_MILLISECONDS, and use it at both sites. Its value stays 10 seconds so behaviour doesn't change. It needs no declaration in this class, since it is already in scope here and no other file is touched. I'm keeping it in milliseconds to match both the postDelayed-style delay and the TimeUnit.MILLISECONDS difference, which avoids any conversion. A test should pin that the border is green just before the constant elapses and no longer green after it.